RetryView, like the other player control views, is written against player SDK types and methods with unclear names: a player type `q`, an interface `c_2`, a listener base `h_2.a_2`, and methods `a`/`b` for attaching and detaching listeners. This makes the code hard to read and review. The view should use the SDK's readable API names so its intent is obvious. Its behaviour must not change.

RetryView implements `c_2` and holds a nullable player of type `q`. In `bind`, it detaches its `ErrorStateListener` from the previous player with `b` and stores the new player. If the new player is null it returns without touching visibility, as the existing comment notes. Otherwise it attaches the listener with `a`. The listener extends `h_2.a_2` and hides the view in `onInitializing`. Nothing here is broken. The problem is that these names hide what the calls do, so reading `b(listener)` as removal depends on tribal knowledge.

I'll switch to the readable counterparts: `PlayerAware`, `VdmsPlayer`, `addPlaybackListener`/`removePlaybackListener`, and `PlaybackListener.PlaybackListenerBroadcaster` as the base class. The ordering in `bind` stays exactly the same: remove from the old player, assign, early-return on null, then add. Visibility still changes only on the next callback. The poster, fast-forward and rewind views need the same renaming so the controls stay consistent. A test should check that rebinding moves the listener from the old player to the new one, that binding null leaves visibility unchanged, and that `onInitializing` sets the view to GONE.